The app-bar icon button still builds its icon content through a separate helper, while the rest of the UI code is moving to a single, consistently named set of composable-lambda helpers in AppUtils. It should build its content the same way, with unchanged appearance, click handling and recomposition stability.

Right now, in the branch that is not skipping, AppBarLambda passes ButtonLayout.iconButton a content lambda that it gets from AppUtils.rememberComposableLambda. That call uses composer3, the fixed key 1765895732 and a TopBarContentLambda built from this.state with variant 10. The click goes through AnalyticsClickAction variant 5. Other call sites, such as FrameSizeLambda and the ComposableLambda dispatchers, are being moved onto AppUtils.composableLambda with a composer argument. The composer-less, instance-style helpers are getting their own name, so composableLambda now clearly means the remembered, composer-bound form.

I switch this call to AppUtils.composableLambda and keep the same key and the same content lambda, so the remembered content keeps its identity across recompositions. The parameter is probably typed as H.C_2, so I cast composer3 to it, as FrameSizeLambda does. That cast assumes the runtime composer always has that type, which I should confirm. A test should check that the icon still renders, that the click still fires variant 5, and that the content lambda instance stays stable across recompositions.